Rows on the collection (favourites) screen show the forward, share and comment actions next to the delete action. On this screen the only action that belongs is deleting a saved post. The rows should show delete alone, so users are not offered actions that do not fit here.

The adapter in CollectActivity inflates each new row and fills a Holder that includes the collect view, which shows the delete label. It leaves the forward_layout, share_layout and comment_layout children visible. That is probably because the row layout is shared with the feed, where those actions do apply. The simplest fix is to set those three layouts to GONE inside the branch that inflates a new convertView. A recycled view then keeps the hidden state, because nothing in this adapter turns those layouts back on. Hiding them this way means I don't need a separate layout for the collection screen. Using GONE rather than INVISIBLE lets the delete action take up the freed space.

CollectTest already checks that the post2 row's collect text reads "delete". I'll add a check that each of the three layouts on that row reports View.GONE.